The right-click menu with Customize, Print and Save exists only on the pie chart. The other chart beans built on the shared viewport base offer none of it: no customizer, no printing and no JPEG export. I want every chart on that base to get the same popup and behaviour, including use of the bean context's printer and JPEG services when the context provides them. The pie chart should behave exactly as it does now. This matters because users expect the same interaction on every chart, and keeping one private copy in the pie chart invites drift.

Right now `PieChart` handles all of this itself. Its constructor enables mouse and mouse-motion events. `processMouseEvent` opens `popupMenu` on a right click, and the popup holds "Customize", "Print" and "Save" in that order. Customize calls `launchCustomizer` with `getCustomizerClass()`, which builds a `JFrame` holding the customizer and an OK button. Print asks the `BeanContextServices` for a `PrinterJob` service and falls back to `printPlot`. Save asks for the `SaveAsJPEG` service and falls back to `saveAsJPEG(offScrImage)`, which uses the `com.sun` JPEG encoder. `print` implements `Printable` for a single page. It returns `NO_SUCH_PAGE` for any index of 1 or more, and for page 0 it translates to the imageable area, redraws and paints.

The problem is where this code sits. Almost none of it is specific to pie charts. It relies on `plBeanContext`, `offScrImage`, `draw`, `paint` and the service helpers, and those are viewport concerns. `Viewport` already owns the bean context and the service listener plumbing, so that is where this behaviour belongs. There are two other ways to do it. One is to copy the menu into each chart subclass, which repeats the same duplication. The other is to pull it out into a separate helper object, but that helper would need almost every protected member of the viewport. Moving it up the hierarchy is the smallest change that gives every chart the feature.

In practice, `Viewport` takes over the `customizerClass` field with its getter and setter, `launchCustomizer`, `launchFileDialog`, `popupMenu`, `processMouseEvent`, `print`, `printPlot` and `saveAsJPEG`, plus the cached service classes. It also declares `Printable`. In `launchCustomizer`, the local `chart` becomes a `Viewport` rather than a `PieChart`. I still need to check that `CustomizerUtil.setProperty` accepts that type. `PieChart` then sheds all of it, along with the imports that only it used. `pieChartCustomizerClass` stays, because the pie chart still picks its own customizer.

Event enabling needs care. The `enableEvents` call moves into the no-argument `Viewport` constructor. `Viewport(int, int)` currently never goes through that constructor, so it has to chain to `this()` first. Otherwise any chart created with a size would silently ignore right clicks. `PieChart()` reaches the base constructor implicitly, so it keeps the behaviour. `PieChart` still imports `java.awt.print.Printable`. I need to check whether anything in it still refers to that name, and drop the import if nothing does.

There is one knock-on in `CustomizerImpl`. Its `addNotify` finds the window to title with `getParent()`. When the customizer is placed in a `JFrame`'s content pane, the parent is a pane, not the window, so the title is probably never set. Now that every chart launches customizers through this generic path, I want it to use `getTopLevelAncestor()` so the enclosing window is actually found. I also need to check what other charts, probably the axis-based plots, were doing for menus or printing, so they don't end up with two competing handlers.

Tests should check three things. A right click on a `PieChart` still opens the three items in the same order. A chart built through the sized constructor also receives mouse events. `print` returns `NO_SUCH_PAGE` for page index 1 and above, and `PAGE_EXISTS` for page 0. For the services, a context that offers the printer or JPEG service should route through it, and one without should fall back to direct printing or encoding. Finally, a customizer opened from the menu should get its title set on the enclosing window.